An in-app message's time-to-live timer keeps running after the message is gone. If the user dismisses or opens a message, or a new message replaces it, the earlier timer still fires later and triggers another removal on the UI handler. That can pull down a message that is currently on screen well before its own time-to-live ends. Each message should be removed only by its own expiry or by the user, and stale expiries from earlier messages should have no effect.

Right now the UIHandler inside InAppMessageManager schedules itself on the ScheduledExecutorService with timeToLive seconds whenever a message is shown, and it throws away what schedule returns. When that callable runs, it posts REMOVE_VIEW to the main thread and returns whatever is currently in inAppMessageView. onDismiss and onOpen also post REMOVE_VIEW immediately, but they leave the pending scheduled call in place. Because the callable only acts on the current view field and has no idea which message scheduled it, a timer from a message that is already gone will remove whichever view is showing when it fires.

The fix I'm going with is to keep the ScheduledFuture from schedule in a field, and to cancel it in three places: before scheduling a new one, and in both onDismiss and onOpen. A small helper does the cancel and clears the field. I pass false to cancel because the callable is short and only posts a message, so there is nothing to interrupt. Another option would be to tag each scheduled task with a message id and have it check that the id still matches, but cancelling the future is simpler and also stops dead tasks from running in the scheduler. If the timer has already fired or is running when cancel is called, the removal it posts is the same one the user action posts anyway. Whether the field is touched from more than one thread still needs a look.

A test should show a message, dismiss it, show a second message, and then advance past the first message's time-to-live. The second view has to stay. A second test should check that showing a new message cancels the previous future.